In the pay-later history bill list, a bill whose interval is missing a begin or end date shows "null" in its period text, for example "null-B". Rows that have no overdue info also keep overdue text left over from a recycled row. The list should never show "null" or stale overdue text.

The billing-period check in the adapter tests `bill.payLaterRepayBill?.billInterval != null` twice. So a bill with an interval object but a null `beginDate` or `endDate` still gets through. The template then prints "null" in the text of `text_bill_interval`. I will check `beginDate` and `endDate` each for null, and only then build the "begin-end" string. That keeps the rendered format the same for complete data. I still need to confirm the existing else branch clears or hides that view.

In the overdue block, the view is set only when the condition passes. When it fails, nothing resets `text_overdue`, and a recycled ViewHolder keeps the previous row's text. I will add an else that sets it to an empty string. A test should bind a bill with only `beginDate` set and check that no "null" text appears. It should also bind an overdue bill and then a non-overdue bill on the same holder and check that `text_overdue` ends up empty.